The incoming-call observer still talks to the old broadcast-view layer and call-screen API, while the rest of the float and call code is moving to a single float-window manager. This file is out of step with its neighbours and probably won't build once the old entry points go away. Incoming-call banners should keep showing, hiding and ending calls as they do now, through the current APIs.

Today `CallBroadcastObserver` reacts to `type == 1` in one of two ways. If link alerts are enabled and no link is active, it launches `VideoLinkOne2OneActivity` from `AppStateComponent.getCurrentActivity()`, as long as that activity is live and not `IMMessageListActivity`. Otherwise it calls `bindCall` on the notification view and passes it to `BroadcastViewManager.show`. For `type == 2` it hides the view through `BroadcastViewManager.hide` and calls `VideoLinkOne2OneActivity.cancelCall`. `MatchCallObserver` and the float views (`LinkBroadcastView`, `LinkVideoView`) are being moved onto `FloatWindowManager`, `AppStateComponent.currentActivity`, `setCaller` and `notifyLinkEnded`. Leaving this observer on the old calls would split floats across two managers, and it probably breaks compilation.

I'll make a straight API swap and not redesign the flow. The alert condition, the activity guards, and the early return when no usable activity exists all stay as they are. `MatchCallObserver` also stops vibration on `type == 2`. I'm not adding that here, because this observer never did it, and adding it would change behaviour. Other callers of the old APIs still need a search. A test should check three things. On `type == 1`, either the float view is added or the call screen launches, never both. On `type == 2`, the view is removed and `notifyLinkEnded` gets the content. When the alert path is taken with no live current activity, nothing is shown.